The sketch pane code identifies object kinds by bare numbers (1 for drawings, 2 for text boxes), with comments explaining them. These numbers repeat across mode switching, loading saved sketches and copying text, and must match what the object classes return, so a change in one place can silently break the others. There are also unneeded casts and a flag named `setMode` that actually means "select mode". I want this tidied so the code is easier to read and maintain, with no change in behaviour and full compatibility with already saved sketch files.

Right now the pane switches on `getType()` against the literals 1 and 2. This happens in the mode-change loop, in the loader that dispatches on `dis.readInt()`, and in the clipboard code that collects text only from type 2 objects. `TextBox.getType()` returns the literal 2. Nothing ties these numbers together except comments. The mode loop also names its select flag `setMode`, which reads like a setter. I will rename it `selectMode`. The condition stays `selectMode || drawMode`.

I plan to define named type constants on the `SketchObject` interface. Interface fields are implicitly static final, so `case SketchObject.TEXT:` and `case SketchObject.DRAWING:` remain valid compile-time case labels. Implementers like `TextBox` can then just `return TEXT`. I prefer this to a separate enum or `instanceof` checks because the type number is also read from saved files as an int. Keeping int constants means the file format does not change. The values must stay exactly 1 and 2, or old sketches will load as nothing, since the switch has no default case and `object` stays null. I still need to look at the write path and at `Drawing.getType()`, which probably still returns a literal and should use `DRAWING` too.

The casts are redundant:
- `stroke.getLineWidth()` already yields a float.
- `BufferedImage.createGraphics()` already returns `Graphics2D`.
- `object` is declared `JComponent`, so `addFocusListener` and `add(object)` need no cast.

The `TextBox` cast before `getDocument()` is still required. A test should round-trip a sketch containing both a drawing and a text box through write and read, and check that both come back with the right types. It should also confirm that copying text still gathers only text boxes, and assert that the constants equal 1 and 2.